The search test stops once it has checked that searching coupons for "咖啡" opens CouponResultActivity with the right extra. It never checks that the results screen asks the server with that keyword or shows only matching goods. It should confirm the results themselves.

Right now the SearchActivityTest check ends at the intent. It confirms that the next started activity is CouponResultActivity and that "searchStr" is "咖啡". Whether that activity turns the extra into a request is never exercised, so a results page that drops the keyword would still pass. I'll build CouponResultActivity from that exact intent instead of constructing a fresh one, so the extra travels the real path. Then I'll take the CouponGoodsAdapter off R.id.rv_list and wait until it has data, since the request is asynchronous.

The test should pin down three things. The last COUPON_GOODS_LIST call carries "keyword":"咖啡". The adapter holds 3 goods. Every item's name contains "咖啡", so an unfiltered list cannot slip through. The count of 3 is probably what the test server's data yields for that keyword, which I'd confirm there. Apart from importing CouponGoodsAdapter, nothing else in this file needs to change.